In SJson's object-to-JSON conversion method, the local variable that holds the object's runtime class is named `oi`. The name says nothing about what it holds, which makes the type-dispatch branches harder to follow. It should be renamed to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

The conversion method calls `obj.getClass()` and stores the result in `oi`. It then uses that value to decide how to serialize. A simple type per `ReflectUtils.isSimpleType` is returned as is. Collections become a `JSONArray`. Maps are handled by their own branch. Java arrays become a `JSONArray`. Anything else is a plain object, and its declared fields are walked up the superclass chain starting from `curr`. The name `oi` is unclear and makes a reader stop to work out what it is. I'll rename it to `clazz`, the usual Java name for a `Class<?>` variable, since `class` is a reserved word.

This is a pure rename inside a single method, so no logic or ordering changes. Every use has to be updated: the simple-type check, the `Collection` and `Map` `isAssignableFrom` checks, the `isArray` check, and the starting value for `curr`. I'll check that no other local or field in that scope is already called `clazz`, so the new name doesn't shadow or collide with one. No new test is needed. The existing serialization tests for simple values, collections, maps, arrays, and objects with inherited fields should still pass unchanged.